In the top header, Search currently sits to the left of Settings. That puts it in the wrong place for D-pad users: the button directly above a screen's top-right controls, such as the catalog's sort button, should be Search, with Settings just before it. Please move Search to the far right of the header, keeping every button's action unchanged. Also add a test that walks the movie page by remote: details, the My List toggle, trailers, related titles, Continue after a partial watch, the catalog filters and Home's My List tile.

The header is built from three parallel arrays in a helper: titles, keys and the MainActivityTask codes. Today the order is Início, TV ao vivo, Filmes, Séries, Buscar, Configurações. A flexible zero-width spacer goes in just before the button whose key is "search", so Search and Settings both sit at the right end. The comment there says they sit above the screens' top-right controls, but the order means Settings is the last button, not Search.

The fix is to swap the last two entries so the order ends in Configurações, Buscar. The spacer should then go before "settings" instead of "search", so the pair still hugs the right edge, with Search outermost. I could have left the arrays alone and moved only the spacer, but that would not change which button is last. Building the two buttons by hand outside the loop would just duplicate the loop's logic. The edge case here is the codes array. It has to be reordered in step with titles and keys, so Settings keeps code 6 and Search keeps code 5. Otherwise a label would silently open the other screen. I'll also update the comment so it says Search is the one above the top-right controls.

Moving Search breaks an existing catalog test. It goes up from the movies screen and then left once to reach Séries. With Search now last and Settings in between, that path needs a second "left". I expect this to be the only such navigation in the file. Other tests that step through the header by count probably need a look too.

The new test should pin the movie page end to end. From Home, it opens the movie catalog and then a title. It checks that the cast and director line, year and duration, genres, synopsis, "Assistir" and "Mais como este" are all shown, and that focus starts on the watch button. Moving right and pressing OK toggles the My List button between "Na minha lista" and "Minha lista", with focus staying on it. The next button opens a trailers list for the title. Pressing OK on a trailer must start an ACTION_VIEW intent with the YouTube watch URL, since trailers go to the video app. Going down reaches related titles from the same category. Opening one that has no trailer must show the toast "Nenhum trailer disponível para este título."

After that, the test plays the related title and leaves the player partway through. It then goes back to the catalog. There, the restored screen has no focus, so the first key focuses the header's first button. Five presses of right and one of down must land on the sort control, "Ordenar: Título". This is where the new header order matters, because Search is now the button directly above it. The sort options then filter to favourites (only Operação Limite) and to in-progress titles (only Fuga na Cidade). Opening the in-progress title must now offer "Continuar".

Last, the test returns Home and waits for "Top 10 filmes". Home also comes back with no focus, so down focuses the hero button and left reaches the side menu's home tile. Four presses of down and OK must open "Minha lista", showing just Operação Limite. That shows the My List choice made earlier has persisted across screens.